The MEVT09A async UI mapper no longer compiles against the UI models. The section model now takes its group list as `groups`, and the group UI model (`MEVT09GroupInfoUiModel`) now takes its items as `itemInfoList`. The mapper still passes `groupList` and `itemList` as named arguments. It should compile and map the same data under the new names, matching the data-model field names.

Both branches of the mapper build a section model from `model.groups`, passing the mapped list as `groupList`. For each group they build `MEVT09GroupInfoUiModel` with `itemList = groupInfo.itemInfoList?.map { it.toUiModel() }`. The UI model parameters are probably being renamed to match the source fields `groups` and `itemInfoList`, so these named arguments no longer resolve. The MEVT08A mapper goes through the same rename: its `itemList` becomes `itemInfoList`, and its `entryYn` becomes `EntryYn`. So this looks like a cross-module alignment of UI field names with the response models. It is not a local quirk.

The fix is to rename the named arguments in both branches. I won't add aliases or secondary constructors, because that would leave two names for one field. The mapping logic stays as it is: the null-safe `?.map` on `groups` and `itemInfoList`, the offer-info mapping, and per-item `toUiModel()`. Null groups or items still produce null.

Anything else that reads `groupList` or `itemList` on these UI models, such as views, adapters or previews, still needs a look and probably needs updating. A mapper test should check that the counts and order of groups and items are preserved, and that null inputs stay null in both branches.